A signed-in user can see their name and e-mail on the settings screen but has no way to change them, or their password, from inside the app. Tapping the edit control next to the account details should open a dialog that is pre-filled with the current name and e-mail and has a password field. Saving should send the new details to the server, so users can keep their account up to date without leaving the app.

Today, when a user object is present, SettingsFragment fills User_Name and User_Email from it and hides the guest and login views. That is all it does: the editAccount view in that branch has no click listener, so tapping it does nothing. I'll wire it to open a CustomDialog using the account_dialog layout. The name and email EditTexts get the user's current "Name" and "Email" values. The password field starts empty, since the user object shown here holds no password to show. This sits inside the logged-in branch, so guests can never reach it.

The save button's work lives in a separate AccountUpdateClickListener rather than an inline lambda. It receives the fragment, the saveLoadingProgress view, the user's "ID" as an int, and the three fields. It builds an AccountUpdateRequest, which reads the text from those fields only when its params are collected, so edits made after the dialog opens are the ones sent. That listener still needs to be written or checked: it should show and hide the progress view and handle both success and error. It should probably also dismiss the dialog and refresh the displayed name and e-mail after a successful save. A test should pin down three things. The dialog opens pre-filled. The request carries user_id, name, email and password as typed. A missing "ID" in the user JSON is handled without crashing.